The profile section of the quote details screen only shows what is stored at the moment the quote arrives. If the quote batch saves the profile afterwards, the sector, industry, website and employee count stay empty until the screen is reopened. The profile should appear as soon as it is stored.

Today the mapper in ProfileFragment wraps ContentLookup.fetchProfile in Single.fromCallable. It turns the nullable QuoteProfile into a zero-or-one list with listOfNotNull, subscribes on io and observes on the main thread. The Single runs the query once and completes. When the profile row is written later by the quote batch (HoldingsSyncHelper), nothing re-queries, so the views stay blank. Re-fetching on a timer or on a manual refresh would be clumsy. The cleaner route is to make the lookup itself a query observable that emits a list on every store.

So fetchProfile becomes an Observable<List<QuoteProfile>> built with mapToList and toObservable over the storage select. The fragment then drops Single and its import and subscribes to that observable directly, keeping the schedulers. The subscriber already takes profiles.firstOrNull(), so the empty list before any store is still handled. Because the stream no longer completes, the returned Disposable now has to be disposed with the fragment, and that probably needs a look. Other callers of fetchProfile also need checking for the new type. A test should open details for AAPL, go to the first page and assert that the sector, industry, website and employee fields show the stored profile.